The teacher comment screen (TeacherCommentFragment) does not build cleanly against the androidx RecyclerView library. Its list setup, scroll listeners, first-visible-item check and jump-to-comment call use short, unclear method and class names that do not line up with the library's public API. It also imports AccountHelper from a package that differs from the one the rest of the app uses. The screen should compile and behave as intended: load more on scroll, toggle the sticky header state at the top, disable change animations, and scroll a chosen comment to the top.

Right now the fragment wires up its RecyclerView through calls whose names carry no meaning. Listeners are attached with recyclerView.a(...). The item animator is built from b_2 and cast to l to call a(false). The first visible position is read with c(), and the jump to a comment uses layoutManager.b(i, 0). These names are unclear and probably do not resolve against androidx.recyclerview. The imports from b.p.c hold up only b_2 and l. AccountHelper is imported from app.edu.data.api, while the sibling fragments are moving to app.api.AccountHelper, so this file needs the same import.

I could keep the odd names alive with small wrapper classes under b.p.c. That would hide the intent and keep a second vocabulary for one widget. Using the real API reads better and matches the sibling fragments, which are getting the same treatment. The mapping follows from what each call does in context. The scroll listener calls become addOnScrollListener. The animator becomes DefaultItemAnimator, cast to SimpleItemAnimator so I can call setSupportsChangeAnimations(false). That cast is sound because DefaultItemAnimator extends SimpleItemAnimator. The first-visible read becomes findFirstVisibleItemPosition(). The jump becomes scrollToPositionWithOffset(i, 0), which puts the matched comment flush at the top. The anonymous RecyclerView.OnScrollListener here already overrides onScrolled, so only the attach call and the first-visible read change.

On edge cases: findFirstVisibleItemPosition returns -1 when nothing is laid out. The existing check only sets StickyNavLayout.n when the value equals 0, so an empty list does not count as "at top". I keep that comparison exactly as it is. The comment-search loop still stops at the first id equal to commentId, and if nothing matches it does not scroll. Position i is an index into data. Since the adapter is built with a header view, I should check whether the adapter position is shifted by one. I am not changing that mapping here, only the call name.

Other work travels with this: LessonListFragment2, TeacherListFragment and TeacherListFragment2 need the same import and call updates, and I should search the project for any remaining b.p.c imports. A test should confirm the module compiles. It should also check that scrolling to a known commentId places that row at offset 0, that StickyNavLayout.n becomes true only when the first visible position is 0, and that notifyItemChanged does not run a change animation.